The call-replay example evaluates the trimmed-line "restart" check twice: once to decide whether to build a fresh harness and again to skip the line. That duplicated condition is noisy and could drift apart. It should be expressed once, with the replay behaviour unchanged.

Today the loop in Example reads each non-blank line of the calls file. When there is no app yet, or when the trimmed line equals "restart", it prints start or restart, builds a new AppHarness, pulls the bridge out of SystemWebViewEngine by reflection and fetches the secret via gap_init. After that it tests line.trim().equals("restart") a second time to decide whether to continue. The two checks must agree, and repeating the string comparison invites a typo in one place. That is the same kind of duplication the companion cleanup in PlatformTest removes by giving the port parsing a single helper.

I'll compute a local boolean restart once per line and use it in both places. A helper method seems excessive for one comparison inside a single loop. The first-line case still has to work: when app is null and the line is a real call, restart is false, so the harness starts and the line is still dispatched. A test replaying a file that begins with a call and later contains "restart" should show the same output as before.